Inbox messages that the user has already read come back as unread after a refresh. Read ids are kept in two stores, and an id present in only one of them is ignored. As a result, unread badges and counts are wrong. Any id recorded as read in either store should mark the matching inbox item read.

Right now the refresh closure loads read ids from two places: MMkvUtils.readInboxIds, and the per-user MMkvReadNumUtils.getReadIdsByLetter(UserManager.uid). It then takes the intersection of the two. If the per-user store is empty while the MMkvUtils store has ids, the ids get moved over. But readIdsSP was captured before that move, so on that call the intersection is empty and nothing gets marked. Beyond migration, an id written to only one store is never treated as read. The `//已读ids交集` comment says the intersection is deliberate, but it does not fit the meaning of "read". An id found in either store means the user opened that item.

Switching to union fixes both problems. On the migration call the moved ids are used directly. In the general case, either store is enough to mark an item read. I'll keep the filter that checks only unread items, with a null id matched as an empty string. I'll also keep the readAllTime pass. The third element of the Triple becomes the size of the union rather than the intersection, and it still is not limited to ids on this page. That callers use this number sensibly probably needs a look. The comments need updating to say union.

Tests should cover three cases: an id in only the MMkvUtils store, an id in only the per-user store, and the migration case where readIdsSP starts out empty. In each, the matching item should come back with hasRead true and the count should equal the union size.